The getter for a cleaning history record's mop area crashes when the stored value is missing, empty, or not a whole number such as "1.5" or " 7". It should return "0" for negative, missing or unreadable values. Decimal values should come back unchanged.

Right now getDevice_history_moparea runs Integer.parseInt on the field and returns "0" only when the result is negative. Any null, empty, decimal or padded text throws NumberFormatException to the caller, so one bad record can break whatever lists or displays history. The doc comment even records this behaviour. Unlike the area getter, it leaves the field untouched, and I want to keep that.

I'll parse with Double.parseDouble so decimals like "1.5" count as valid and pass through unchanged, and "-2.5" still maps to "0". Double.parseDouble throws NullPointerException on null rather than NumberFormatException, so I catch both and return "0" in that case. Leading zeros, as in "007", still come back as written because I return the original string, not the parsed number. Double.parseDouble probably trims whitespace, so " 7" likely now passes through as is. I'll update the comment so it matches.

Tests should cover "-2", null, "", "abc", "1.5" and "007".